The tail end of GameMidlet is hard to read because its local variables and parameters carry meaningless names such as array, n2, n3, n4, decodeText, n and n3. This affects the title-image fade fallback, the high-score painter and the loading progress bar, which makes them slow to review and easy to break when someone tweaks the layout or the colour math. Please rename these locals and the progress parameter so that each name says what the value is. Behaviour and rendering must stay exactly the same.

I have been reading through the last three painting paths in GameMidlet. In the fallback branch that builds fadedImage when no faded image ships, a short buffer called array receives the title pixels through DirectGraphics.getPixels. Each entry is split into fields with Game's shifts and masks, held in n2, n3 and n4. Each field is scaled down by the constant n (52428, roughly 0.8 in 16-bit fixed point). The fields are repacked with alpha forced to Game.alphaValue and written back with drawPixels. paintScores left-pads each score with a decoded "0" glyph string held in decodeText, then draws the names and scores down the screen using a running coordinate n. paintProgress takes an int n and computes a bar width n2, a fill width n3 and a bar height n4.

None of this is broken. The trouble is that the names hide the meaning, and the comments next to them ("(n/100) in 8-bit fixed point") have to make up for it. The scaling constant and the pixel buffer both sit in the same block, and so does the loop index. Telling them apart takes careful reading, and a slip there would silently corrupt the fade.

My plan is a pure rename. In the fade loop, array becomes pixels and n2, n3 and n4 become red, green and blue, which is what they hold, given that they come from redShift/redMask and the matching green and blue fields. I am leaving n alone on purpose. It is a fade factor, and the comment already explains the math; renaming it would also be defensible, but I want this step to stay small. In paintScores, decodeText becomes zero, because it is only ever the padding glyph, and the row coordinate n becomes y. In paintProgress, the parameter becomes percent, and the locals become barWidth, fillWidth and barHeight. I will also reword the comment so it speaks of percent and not n. I considered pulling the colour unpacking into a helper. That would change the structure, though, and it would push reviewers to check the bit math again, so I am keeping only the renames.

The edge cases are all about preserving expressions exactly. Operator precedence in the repacking line is subtle. The shifts bind looser than + but tighter than the ors. I must swap the identifiers without touching any parenthesis or operator, so that red + (-red * n >> 16) << Game.redShift keeps its current grouping. The same care applies to fillWidth = barWidth * ((percent << 8) / 100) >> 8. Renaming paintProgress's parameter does not affect callers, because Java passes arguments by position. The new local names must not clash with any field in scope either. There is no red, green, blue, pixels, zero or y field visible here, but I should check the class quickly for a field named y or pixels to avoid shadowing confusion. The loop variables i and j keep their names.

Nothing else has to change. The method signatures keep their types, so other code compiles as before. The fields titleImage, fadedImage, scoreTexts and the rest are untouched.

For verification, the bytecode behaviour should be identical, so the most useful check is a rendering comparison. I would force the IOException branch and compare the fadedImage pixels before and after. I would call paintProgress with 0, 50 and 100 and confirm the fill rectangle widths match. I would also confirm that paintScores still pads, for example 42 to 00042 with a digitCount of 5, in both ASCII and glyph modes.